The binding class for the icon-and-label row layout can only be built through its constructor, so every caller has to inflate icon_label_row_2 and look up its child views by hand. It should offer the usual ways to inflate the layout, optionally attached to a parent, and to bind an already-inflated view. If a required child is missing, it should fail with a clear message that names the missing view's id. This keeps the class consistent with the other binding classes in the package and removes lookup code repeated across callers.

Today IconLabelRowBinding2 implements ViewBinding with a constructor and getRoot, and nothing else. Related binding classes in the same package are getting the standard static entry points: an inflate taking just the inflater, an inflate with a parent that always attaches, an inflate with an explicit attach flag, and bind. This class needs the same set so callers can treat it like the others. That means importing LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

I follow the pattern the sibling ImageColorTextSnippetBinding uses. The three-argument inflate always inflates with attach set to false, so the parent's layout params still apply, and it then adds the root to the parent only when asked. The other two overloads delegate to it. bind looks up R.id.linear_layout, R.id.image_view and R.id.ztext_view in order through ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out, and then throws a NullPointerException built from "Missing required view with ID: " and the id's resource name. I don't want a cascade of nested null checks or a generic message; the labelled block keeps the failing id in one variable. Each found view needs a properly named, typed local. The root passed to the constructor has to match the constructor's declared root type, which I still need to check before choosing whether a cast is needed.

Edge cases: the attach flag with a null parent is a caller error, so callers who want attaching should use the overload that takes a non-null parent. The lookup order decides which id is reported when several are missing. A test should inflate the real layout and check that the three fields are non-null and the root is the inflated view. It should check that the two-argument inflate leaves the root as a child of the parent. It should also check that binding a view missing image_view throws with that resource name in the message.